On the one-day plan price screen, tapping the top-right button for a day that never had any prices entered crashes. It should show the "请添加报价！" toast instead. Separately, in one state of the screen the add row shows but the price list is hidden, and it should stay visible.

The rightbt handler reads the day's quotes with Config.planStockInfoMap.get(time) and then calls list.size(). For a day nobody has added prices to, the map probably has no entry, so get returns null and the size call throws before the toast can appear. I'll treat a null list the same as an empty one in that check. Seeding the map with empty lists elsewhere would also work, but it depends on every entry path doing it, and a local guard covers all of them. The loop over the list only runs in the non-empty branch, so it stays safe.

In the visibility logic, the branch that shows add_line currently sets pricelistvie to GONE. I want the list to stay VISIBLE there too, so that the add row and any existing entries appear together. A test should tap rightbt with no map entry for the chosen time and expect the toast with no crash. It should also check that pricelistvie is visible whenever add_line is.